On the edit-template screen, a user who isn't logged in gets the "登录后才可查看" toast and is sent to the login screen. If they back out of login without signing in, the screen immediately toasts and opens login again, trapping them in a loop. Backing out should simply leave them on the screen. Only a real login should load the template.

Today loadTemplate reads userId from PrefsUtils. If it is below 1, it shows the toast and starts LoginActivity for request 1003. onActivityResult calls loadTemplate for any 1003 result, whatever the outcome. So a cancelled login runs the same check again and finds no user. It then starts login once more, and the user can't get out. The fix belongs in the result handler: call loadTemplate only when a positive userId is now stored. I check the stored id rather than resultCode == RESULT_OK. The id is what loadTemplate itself tests, and I can't be sure how LoginActivity sets its result, which probably still needs a look. I'll also update the comment to say the reload happens only once the user is logged in.

The test should log out and receive RESULT_CANCELED for the login intent. It should then assert that no new activity-for-result was started. After a real login and RESULT_OK, the template should still load its children.